Tap-to-move picks the wrong direction on screens where the maze's vertical margin differs from its horizontal one, for example on tall phones. Taps above or below the player get misread. The direction chosen should come from where the player actually appears on screen, on any aspect ratio.

In onDraw the maze is centred with offsetX = (width - cellSize*10)/2 and a local offsetY = (height - cellSize*20)/2, then the canvas is translated by both. In the touch handler the player's screen centre is rebuilt from raw coordinates, but playerCenterY wrongly adds offsetX. So the computed vertical centre is off by offsetY minus offsetX. On a screen about twice as tall as it is wide that gap is small, but on a squarer or taller screen it can exceed a cell. Then dy has the wrong sign or size, and the larger-axis comparison picks the wrong direction.

The fix is to keep offsetY as a field next to offsetX, set in onDraw and used in the touch handler. I could recompute it from getHeight() there, but that would duplicate the formula and could drift from what onDraw draws. Storing it keeps the drawn layout and the hit test in sync. A test should use a tall screen such as w320dp-h800dp, tap just above and just below the player's drawn centre, and check that the player moves up or down as expected.